When a file in the digital camera download screen finishes, the next queued download does not start. The queue stalls after one item. Each completion should start the next queued file, and the screen should be told when nothing is left, so batch downloads run through unattended.

In the download activity, the handler for a finished download already removes the item from `adapter.activeDownloads` and from the rows on the UI thread. It then calls `adapter.startDownloadNext()`, but the adapter has no such method, so nothing picks up the next item. The cancel branch of `convert` already knows how to advance the queue. I could copy that logic into the activity. I would rather give the adapter one public method that both paths can share, since the adapter owns `activeDownloads` and `mediaType`.

The method takes the head of `activeDownloads`. If the head is still in `getData()`, it hands its URL to `DownloadLimitManager`. The target folder is `Constant.FILE_PATH_Digital` for video and `Constant.FILE_PATH_Pic_Digital` otherwise. It then calls `notifyDataSetChanged`. When the queue is empty, it posts "DOWMLOAD_SUC" on the "DOWMLOAD" channel, the same way the cancel branch reports that the queue is done; the helper it uses has an unclear name. If the head is no longer among the rows, nothing starts, and I should check whether that case can really occur.

Tests should cover three cases:
- A second item starts after the first completes.
- The last completion emits "DOWMLOAD_SUC".
- The video and picture paths are each chosen correctly.